The console has no test showing that a parameterized statement followed by a block of value lines in braces runs once for each line. Add a test that types such a block and checks that every line ends up in the table, so the behaviour cannot break unnoticed.

The console tests already open the database with open(DB), run work on the Swing thread through SwingUtilities.invokeAndWait, and check results with query, which returns rows as pipe-separated columns joined by commas. I plan to reuse all of that. First I create a table BOUND with an INT column and a VARCHAR(10) column. Then I put an INSERT with two question marks into the input editor, followed by a brace block of two lines: 1, 'one' and 2, 'two'. I move the caret to 0 and call processRequests(true, false). Whether the console really treats the block this way I still need to confirm in its parsing code.

The test should pin down three things. Each line in the block binds in order to the parameters. Quoted strings lose their quotes. The closing brace ends the block. So I expect exactly "1|one,2|two", ordered by ID. If the rows were duplicated, the quotes kept, or only one line inserted, the assertion would fail. That makes it a good guard without needing a check on the console's output text.